When the notify service is destroyed and another instance starts soon after, as happens between tests or when the start screen restarts it, the old instance's background socket thread can keep running. Two threads may then talk to the nvt camera at once, open extra notify connections, and report a lost connection for a service that is gone. Each service's thread should stop for good once its own service is destroyed, whatever a newer instance does.

Right now SocketThread's loops, and the lost-connection checks, rely only on `stop`. The documentation I'm writing refers to it as SocketService.stop, so it is probably static and shared by every instance, and a new instance's onCreate probably clears it again. If that happens before the old thread next checks it, the old thread never sees a stop. It reconnects, counts as a second notify client, and may broadcast "HeartBeat" as if the current connection had dropped. onDestroy interrupts the thread and closes the socket, but that only breaks the current wait or read. It does not end the loop.

I don't want a second shared flag, because it would have the same problem. So I'll tie each thread to its own service. onDestroy takes socketThread into a local, sets the field to null, closes the socket and interrupts the local copy. A private running() helper returns true only while stop is unset and socketThread is still the current thread. It replaces every `!stop` in run() and readMessages. socketThread becomes volatile so the worker sees the null. The old thread then exits after the destroy and skips the HeartBeat broadcast. It still clears the static isConnected on its way out, which I should look at separately. A test should destroy one service, create the next, and confirm that the camera sees exactly one notify client and that a real drop is still reported.